Booking an appointment or joining the waitlist catches every exception and turns it into a Failure result, coroutine cancellation included. When the booking is cancelled, it gets reported as an ordinary booking failure and does not stop structured cancellation. Cancellation should reach the caller, and every other error should still come back as a Failure.

`BookAppointmentCoroutine` wraps its booking and waitlist work in a try block with a single `catch (e: Exception)` that stores the exception in `err`, which presumably becomes a Failure result later. `CancellationException` is an `Exception`, so when the surrounding scope or job is cancelled, that cancellation is swallowed. The function then carries on as if a normal error had occurred, probably logging through Timber and handing back a Failure, and the cancellation never reaches the caller. That breaks cooperative cancellation.

I will add a catch for `kotlinx.coroutines.CancellationException` ahead of the general catch and rethrow it there. Everything else still lands in `err`. The KDoc claims this never throws, so it needs to say the function throws only when cancelled. Callers that relied on always getting a Result probably need a look. A test should cancel the job mid-booking and assert that a CancellationException propagates. It should also check that a normal exception still produces a Failure.